The shell tests cover too little of what users rely on, so a rework of the main screen's toolbar and profile loading could break things unnoticed. Tests should pin down three things. Léa's bookstore appears on Discover with no prompt to choose a library. A profile fetch that fails while the server is unreachable must not crash the app. Product details must show a back arrow in the toolbar.

Right now the Discover part of the shell test only waits for the list to have items and notes their count before switching to the kid profile. The product-details part checks that the fragment opens and that the toolbar button leads back to search. Nothing checks which icon the toolbar shows, which cards Discover renders for a signed-in user with a bookstore, or what happens when `updateAllProfile` runs with the backend down. MainActivity's toolbar callbacks and its profile update on authentication are probably being moved out into separate objects, so these behaviours need tests around them first.

On Discover I lay out the RecyclerView before searching it, because it only binds rows that have been laid out. I assert that "Librairie du Parc" is there and that the `item_configuration_library_action` text is not. For the failure case I stop `AppStart.backend`, call `updateAllProfile`, and wait until `allProfiles` is empty. I also require `AppStart.uncaught` to be empty, so an exception left uncaught on some other thread still fails the test. The backend must restart in a `finally` block, or every later step would run against a dead server. After the restart I fetch the profiles again and wait until the list is non-empty before `updateActiveProfile(2)`, so the kid-home step starts from the same state as before. For product details I compare the navigation icon's `createdFromResId` to `R.drawable.ic_back`, so a wrong icon fails the test even when the button still works.